ServiceLocator's accessor for the shared PrefsHelper is called getContextHelper, and its field is called contextHelper. Both names suggest a context wrapper, not a preferences store. Callers that read or write values such as "first_run" should name the preferences helper plainly, so the code reads honestly.

Today ServiceLocator keeps a volatile PrefsHelper in a field named contextHelper. getContextHelper(Context) creates it once under a lock with double-checked locking and returns it afterwards. The context only matters on the first call. SplashActivity reads "first_run" through it, WelcomeActivity writes it, and StartTest does both. The type and the name disagree, which misleads readers. I rename the field and the method to prefsHelper and getPrefsHelper and leave the lazy, locked creation as it is. Adding an alias and keeping the old name would leave the misleading name around, so a straight rename is cleaner.

Every caller needs updating: the two activities, and StartTest's first-run and later-run tests. Other helpers in the project are probably getting similar renames, which the tests also need to follow. The tests should keep pinning down the behaviour. After welcome, "first_run" is saved as 1, the default is -1, and a prior 1 sends splash straight to MainActivity.